The native ad manager and the double-ad controller each copy out the lazy-creation logic for the shared ad manager registry. The same synchronized null-check-and-create block appears in several places, even though callers elsewhere already use the registry's own accessor. The manager code also carries leftovers that do nothing: a discarded `Objects.toString` call on the loaded ad's response info, a throwaway local used only to re-render the banner, and single-use locals in the countdown setup. I want these paths to go through the one registry accessor and to read plainly, with no change in behaviour.

Right now `NativeAdManager` reaches the registry in two places, at registration and when the ad closes. Each time it locks on `AdManagerRegistry.class`, checks `AdManagerRegistry.instance`, creates it if it is null, and then uses the local. `DoubleNativeAdController` does the same for `adId1`, then calls `AdManagerRegistry.getInstance()` for `adId2` on the very next line. That shows the accessor exists and is already trusted. Having both forms side by side invites drift. If the accessor ever changes how it initialises, the hand-rolled copies would skip that change.

I'll replace each copy with `AdManagerRegistry.getInstance()`: `register(this)` at setup, and `managers.remove(this.adId)` on close when no `nativeAd` is left. The remove stays under the same `this.nativeAd == null` condition. I still need to check that `getInstance()` creates the instance lazily under the same class lock. The callers that already use it suggest it does, but if it doesn't, this cleanup would change thread behaviour. I'm not adding a new helper, because the accessor is already the obvious single entry point.

The `Objects.toString(loadedNativeAd.getResponseInfo())` call throws its result away. Dropping it removes the `java.util.Objects` import. In the banner reload path, `adToRender` only aliases `this.nativeAd`. Nothing between its assignment and `bindAd` reassigns the field; there are only view removal, inflation and a view lookup. So passing `this.nativeAd` directly binds the same ad. In the controller, the `steps` and `listener` locals only mirror `timer.steps` and `timer.listener`. Reading the fields inline keeps the null and empty checks the same, as long as nothing changes those fields between the check and the use, which seems to be the case. The unused `NativeAdView` and `List` imports go with them.

A test should pin down that a manager created through this path shows up in `getInstance().managers` under its adId. It should also check that closing with no pending `nextAd` removes that entry, and that closing with a `nextAd` keeps it. For the double controller, a missing id or a null `nativeAd` should still end in `finish()`. A timer with empty steps should still call `onFinished` on its listener right away.